Several members of the account list view model have names that misdescribe what they do. One lookup reads like it returns a name, yet it returns whatever field content matches a type code, such as a URL or a password. The timeout field is called a timestamp, and the default group builder is called a summary. Readers of the callers get misled. The members should be renamed to say what they hold or return, with no change in behaviour.

Today getNameForCode finds the account, finds its field, takes the index of the first entry in field.type that equals the requested code, and returns field.content at that index. Callers use it to fetch a TEXT_URL or a PASSWORD, so "name" is just wrong. I'll call it getFieldContent and rename the locals to contentIndex and content. The field named timestamp is compared against and reset alongside the scheduled logout task, and the activity test expects 5L after arming, so it is a login timeout. loginTimeout fits better. buildSummary returns the DefaultGroup that the drawer appends last, so getDefaultCategory describes it.

This is purely a rename. The lookup logic, the indexOfFirst behaviour and the getValue lookup that throws on a missing category all stay as they are. Every caller has to follow: the account action handler, the drawer updater, the activity result router and the activity test. I should probably also scan the remaining files for any other use of these names. Tidying unclear parameter names in nearby callbacks goes with it. The existing timeout test, once it reads loginTimeout, should keep passing unchanged.